The explore view that hosts the browser's pages has no way for the rest of the browser to act on the page in front. Callers that used to go through separate video and engine helpers now need one place to do these things. They need to leave element full screen from the flash toolbar's exit button, and to pause and resume JavaScript timers around host-played video. They need to report video progress, pass network up and down to the page, and read the current URL. Zoom for the slide bar and quick-menu pager needs scale queries and drag steps. PopLayout needs to list and click the page's quick actions.

BdExploreView today wraps a foreground BdWebView in mForegroundWebView. It exposes a few things such as the scroll position, capturePicture, and the native element full-screen flag. Callers elsewhere are being moved off VideoPlayerManager2 and similar helpers. WebPoolCallback now wants mView.pauseTimers() and mView.resumeTimers() as a foreground load starts. TempWebViewPool wants view.resumeTimers() when it hands out a pooled view. These calls have no target on the view yet, so I need to add a set of thin forwarding methods here.

Every forwarder follows one rule: if mForegroundWebView is null, do nothing, or return a neutral value. Returning early on null is better than throwing, because the toolbar, the connectivity receiver and the zoom controls can fire before any page is in front. The neutral values are false for isWapAllowScale, 1.0f for getActualZoomScale, 0 for getActionNodesCount and null for getActionNodeText. getCurUrl is the exception. With no foreground view it falls back to the view's own getUrl(), so the search box still has something to show. Timers, mediaPlayerTimeChanged, setPreviewZoomScale, setEndScale and clickActionNode all go straight to the matching BdWebView methods. BdWebView gets getActionNodesCount, which reflects into BWebView and defaults to 0. I still need to check that the other forwarded methods exist there with these signatures.

Connectivity is different, because BdWebView has no method for it. I instead reach the underlying view through getWebView(). Only when that is an android.webkit.WebView do I call setNetworkAvailable(info != null). A null NetworkInfo means there is no network, so navigator.onLine goes false. The instanceof check keeps other engine views from failing a cast. They simply get no update.

exitFullScreenMode clears mFullScreenMode and calls the existing hideCustomView. That way the flash toolbar's exit button drops the custom view and the state flag together. The alternative is for the caller to call hideCustomView itself, but that would leave mFullScreenMode stale and isFullScreen-style checks would be wrong. I make all the new methods final, like the neighbouring getters.

For tests, I would pin down these cases. Each method with no foreground view returns the stated default and does not throw. getCurUrl falls back to getUrl(). onReceiveConnectivityAction with null and non-null info sets network availability to false and true on a plain WebView, and does nothing for other engine views. exitFullScreenMode leaves mFullScreenMode false and the custom view hidden. The action-node calls pass the index through unchanged.